Changing the nickname in Settings only shows up on Profile and Settings, but other screens that name the user may still show the old name, for example the share poster on a product page. Every place that shows the user's name should show the new nickname, and the test should check that.

SettingsTest changes the nickname to 晓梅的小店 and then checks only two places. The profile page, reached with back, must show it. Settings, reopened through my_setting_layout, must show the new nickname and the phone 13700003333. Other screens that display the user name, like the share poster from a product detail page, are never checked, so one of them could still show 李晓梅 from a stale copy and the test would pass.

I'm extending the existing flow instead of writing a new test, since the state I need, a renamed user, is already set up there. After the profile check I open ProductDetailThirdActivity for product 1542, tap iv_share_product and wait. I assert that the texts contain the new nickname and do not contain 李晓梅, which proves the poster picks up the rename and does not just add a second name. Then two backs return to the profile, and the Settings and logout steps continue as before. If back lands somewhere unexpected, the tap on my_setting_layout fails, and that points straight at the navigation.